Several layout-building activities pass a bare -1 as the anchor when aligning the first grid item to the parent's left edge, and one passes a bare 1 for the window format. These magic numbers hide intent. The readable framework constants are wanted, with behaviour left exactly as it is.

In InstalledAppsActivity, the first tile (when notSystemCount equals initNum) gets ALIGN_PARENT_LEFT with a literal -1 as the anchor argument. The same pattern appears in DownloadingActivity and UpdateAppsActivity, and UpdateAppsActivity even keeps a comment explaining that -1 means RelativeLayout.TRUE. I'll use RelativeLayout.TRUE directly in all three, so the value is self-describing and that comment can go. I keep the explicit two-argument form rather than switching to the one-argument addRule, as the ALIGN_PARENT_TOP call next to it does, because that makes the smallest change. The value is the same either way.

UpdateAppsActivity also calls setFormat(1). That becomes PixelFormat.RGBA_8888, which needs a new import. I expect RGBA_8888 to share the integer value 1, but I should confirm it against the SDK. If it does not, this stops being a pure rename.

Nothing here should change layout. A sensible check is that the first item's LayoutParams still report ALIGN_PARENT_LEFT as set, and that the items still fill two rows column by column.